In the warning dialog, the field that holds the value from Utils.getActivityName is called packageName. That name is misleading, because the value only selects which preferences group the dialog edits. The field should get a name that says what the value is actually for, so readers do not mistake it for an Android package name. Behaviour should not change.

In onCreateDialog, WarningDialogFragment stores Utils.getActivityName(getActivity()) in the packageName field. The only use visible here is as the argument to preferences.createEditor, which picks the preferences set the editor writes to. Calling that a package name invites confusion with real package names elsewhere in the app. Sibling dialogs store the same value under other unrelated names: deviceId in ChooseURLsDialog and userKey in ChooseLocationsDialog. Those are being renamed to preferencesName too, so I'll use the same name here for consistency.

This is a rename of a private field, so its reach is limited to this class. I'll change the declaration, the assignment and the createEditor call. I still need to check whether later parts of the class read packageName, for example in button handlers, and update those references as well. The compiler will flag any I miss. Nothing about the value changes, so there is no new edge case. A test that opens the dialog and confirms it writes to the same preferences name as before would be enough to cover it.